The BLE task classes keep declaring throwaway `Task task = new ...()` locals that are used once and passed straight to `executeTask` or `addTask`. This leaves unused-looking imports and clutter behind. The code should read more directly, behave exactly as before, and leave no stale imports.

In `CreateBondTask2.execute()`, when `needPairing()` is true, I build a `CreateBondTask`, store it in a `Task` local, and pass it to `executeTask` with `WAY_1_STEP_1_CREATE_BOND`. Otherwise I call `executeReduceSecurityLevelTask()`. The local adds nothing. Once I inline the constructor call, the `Task` import in this file has no other use here, so it should go. I still need to check the rest of the file before I delete it. The same pattern shows up in the sibling tasks and the connected task handler, so I'll clean those too. In one of them an intermediate `FeatureStateCharacteristic` local only feeds `isEngineerMode()`, which makes its import removable as well.

Behaviour doesn't change. The same instance gets built and handed over with the same step constant, and the else branch stays as it is. I'm deliberately not adding helpers or restructuring the combined-task flow, because this is readability work only. A test of the pairing path should confirm that `executeTask` still receives a `CreateBondTask` with `WAY_1_STEP_1_CREATE_BOND`. The project also needs to compile cleanly with the imports removed.